When the loading dialog is dismissed, its spinning animation keeps running with infinite repeats. The animator is never stopped, so it keeps holding the loading view and using CPU after the dialog is gone. The animation should stop when the dialog is dismissed.

Right now the code that shows the loading view builds an ObjectAnimator locally. It gives it a LinearInterpolator and a repeat count of -1, so it repeats forever, then starts it and drops the reference. When mDismissListener fires, onDismiss only calls resetIsPerformingDismiss. Nothing can ever cancel that animator, so it goes on updating a view whose dialog no longer exists, and it probably keeps that view, and through it the activity, alive.

I'll keep the animator in a field, mLoadingAnimator, when it starts. In onDismiss I'll cancel it if it isn't null and then clear the field. That way a second dismiss, or a dismiss before any animation started, does nothing. Cancelling in the dismiss listener rather than in a separate dismiss method covers every way the dialog can close, including a cancel by the user. The existing resetIsPerformingDismiss call stays as it is. A test should check that after dismissal the animator is no longer running.